When a visitor opens a course's play screen, taps login from there and signs in, the comment tab can end up listing the existing comments more than once. The screen reloads after login, and the reloads can overlap, so their results pile up instead of replacing each other. After logging in from the course screen, every existing comment should appear exactly once, and a comment sent afterwards should still show up at the top of the list. The course-jobs test should cover this path rather than only starting with a user who is already logged in.

The current comment test, j10ACommentSentAppearsInTheList, logs in a new user before the app starts. It opens course 13, waits only until the list holds more than three rows, and then checks that a sent comment appears. That never exercises logging in from the play screen, and the loose "more than three" wait would not catch duplicated comments anyway.

The bug seems to come from the logged-in reload. After login the screen appears to issue two comment-list requests, probably one from the auth state change and one from another refresh path; that still needs a look. In CommentFragment each refresh answer appends to comment_list and data_list. If both requests are sent before either answer arrives, both answers get appended and every comment shows twice. The fix belongs in the fragment's onTaskSuccess: when the call is a refresh, it removes the old comments from data_list and clears comment_list before appending. That keeps comment_list the exact comment subset of data_list. I prefer this to cancelling the earlier request or de-duplicating by id, because it makes "a refresh's answer replaces the list" hold however the refreshes interleave. BasisCourseActivity appends courses the same way, so I give its refresh the same treatment.

The hard part is making the overlap happen reliably in the test. In Robolectric the first request might otherwise be answered before the second is sent, and the test would pass by luck. So I add a request interceptor to the loopj client's underlying AbstractHttpClient. When a request URI matches API.onlineCommnetList(), it counts down a CountDownLatch of two and then waits on it for up to 5 seconds. Neither comment request can go out until both have been sent. If the wait is interrupted, the interceptor throws InterruptedIOException so the HTTP layer sees an I/O failure. Before installing the interceptor and after the login, I call letRequestsInFlightAnswer so the earlier requests settle and the late answers are delivered.

For the data, I register a user and post one comment through apiv1_course/commentSend before the app starts. That way there is at least one existing comment that could be doubled. The expected row count is the number of videos of course 13, plus one, plus the comments the store holds for that course. The test waits for that exact count before logging in and asserts it again afterwards, so a duplicate shows up as a wrong count rather than slipping through.

The login itself goes through the real screen. The test clicks tv_login, follows to LoginActivity, fills in the phone and password, focuses the password field and clicks the login button. It then waits for the "登录成功!" toast and for the latch to reach zero. Requiring the latch to reach zero makes sure both requests really raced. If only one request is sent, the interceptor gives up after its timeout, the latch stays at one and the idle wait fails.

The rest of the old test stays the same. An empty send toasts "请输入评论内容", a real send toasts "评论成功", and the new comment appears at row n + 1 and is stored first on the server. I only move the computation of n earlier, since the count checks now need it.